On the video selection screen, if recording fails to start, the UI still switches to the recording state. Starting a new recording can also leave an old timer tick queued, so two tick chains run and the elapsed time advances too fast. The screen should match the recorder's real state, with one timer.

Today the record button handler stores the result of recorder.startRecording() in recording[0], but then calls updateButtons(stateRecording) no matter what that result is. A failed start still hides the record and camera buttons, shows the time layout and kicks off the timer. I'll pass stateRecording only when recording[0] is true and fall back to stateIdle otherwise. That way the idle layout comes back on failure, and I don't need a separate error branch in the click handler.

The recording branch of updateButtons starts the tick chain with sendEmptyMessageDelayed(10, 1000), and each tick schedules the next one. If a tick from the previous recording is still pending when a new one starts, two chains run at once. Calling timerHandler.removeMessages(10) right before scheduling keeps it to one chain. Putting this in updateButtons covers every path into the recording state. The neighbouring video screen needs the same two fixes. A test should check that a failed start leaves the idle buttons visible, and that stop followed by a quick restart counts exactly one second per tick.